The emission step that builds the icon preview keys from the launcher data reads the wrong parts of each profile. It takes the profile's items as its holders and treats the recent entries as plain launcher items. So the keys it emits do not match what the launcher actually shows: the recents and the apps at the top of the list. The keys should cover, in order, the main profile's recents, the work profile's recents, and then the first 12 apps of each profile, with each key appearing once. That way the icons for what is on screen are the ones that get prepared.

In case 18 of `EmissionMapper`, a `LauncherItemsData` arrives. Right now the code walks `mainProfile.items` and `workProfile.items`, casting each element to `LauncherItemHolder` and collecting `getLauncherItem()`. It then appends up to 12 entries each from `recentEntries`, casts everything to `LauncherItem`, and maps it through `RecentsUtils.toPreviewKey`. A `LinkedHashSet` removes repeated keys and keeps the first position of each. The holders, though, live in `recentEntries`, and the apps list is `apps`. The current reading uses the wrong lists, so the keys it emits do not line up with the recents row or the app list.

I am keeping the structure as it is and pointing it at the right fields. The holder pass reads `recentEntries` for both profiles. The tail takes at most 12 from each profile's `apps`, which are the first apps the list shows. The elements become `RepoApp`, so `toPreviewKey` has to take a `RepoApp` in `RecentsUtils` as well. I still need to confirm that `getLauncherItem()` on a holder yields something that casts cleanly to `RepoApp`. I am not adding a separate dedupe or sort step, because the existing `LinkedHashSet` already gives the precedence I want. An app that is both a recent and in the list keeps its recent position. For example, 5 main recents, 3 work recents and 20 main apps produce at most 5 + 3 + 12 = 20 keys. The comments need rewording to say this.

Edge cases: an empty recents section only removes that part of the output. A profile with fewer than 12 apps contributes everything it has. Apps that repeat across sections collapse to one key.

A test should check three things: the order of the keys, the cap of 12 apps per profile, and that a duplicated app keeps its recent position. The launcher test that waits for the stored icons of listed apps, including one installed later, likely exercises this path end to end.